When the camera image view resets its zoom before it has been laid out, or while its image reports no intrinsic size, the picture is shifted by a negative or meaningless offset instead of sitting at the top left. Until both the view and the image have real sizes, a reset should show the image at scale 1 from its top left, so nothing jumps off-screen.

Right now `resetZoom` sets `zoom` from `fit()`, clears `trans`, and then centres whenever `getDrawable()` is non-null. `fit()` already falls back to 1 when the view's width or height is 0 or the drawable's intrinsic width or height is not positive. The centring step has no such guard. With a zero-sized view it computes `(0 - intrinsicWidth * 1) / 2`, a negative offset that pushes the image up and left. With a drawable whose intrinsic size is negative it centres using that bogus size. So the two steps disagree about when the sizes can be trusted.

I'll move the "is everything sized" check out of `fit()` into one predicate and use it both for the fit zoom and for the centring. That way the two can't drift apart, which is better than copying the condition into `resetZoom`. When the sizes aren't known, `trans` stays at (0, 0) and zoom stays at 1, as the updated doc comment says. A test should check three cases. A zero-width view with a drawable must give zoom 1 and translation (0, 0). A drawable with no intrinsic size must give the same. Once both sizes are real, the image must be fit and centred as before.